The feed adapter is hard to read and maintain because it leans on opaque single-letter types. Its base list adapter, its diff helper, the unit return type of the click callback and every null or equality check go through names like s, m, k and h that say nothing about what they do. Anyone working on the feed has to guess whether a line checks for null, compares items or throws. The adapter should use the standard RecyclerView and Kotlin runtime names instead, matching the other list adapters, while keeping exactly the same behavior for binding, diffing and click handling.

FeedAdapter currently extends a base class called s, parameterised over Post and RecyclerView.ViewHolder. It builds that base with a DiffCallback and keeps a clickListener typed as r0.p.b.b<String, k>. Every guard in the class goes through h.a. Some calls take only a parameter name, like h.a("parent"). Some take a value and a label, like h.a(textView, "tvTitle"). One takes no arguments, for the null link in the click handler. And the diff callback's comparisons use a two-object h.a. Because one overloaded name covers null checks on parameters, null checks on expressions, a forced throw and an equality test, a reader cannot tell them apart without tracing each call. That is the real cost. The behavior is fine; the meaning is hidden.

The fix I want is to name things after what they are. The base class becomes ListAdapter and the diff support comes from DiffUtil. The callback's return type becomes kotlin.Unit. Each h.a call maps to the Intrinsics method that matches its shape. Parameter guards become checkParameterIsNotNull with the variable and its name. Expression guards become checkExpressionValueIsNotNull. The bare call on a null link becomes throwNpe. The two-object comparison becomes areEqual. I am choosing these over simply rewriting the guards as plain if-throws because the sibling adapters are moving to the same Intrinsics calls. Keeping the same shape across InfoCardAdapter, NotificationAdapter and JuryAdapter makes them easier to compare. I keep each existing "throw null" after the guard so the control flow around it stays as it is.

Several things stay exactly as they are. The function type r0.p.b.b keeps its unclear name for now, and only its second type argument changes. The item lookup through a_4.a() stays. So do the image loading through c.d.a.c_2 and the progress bar setup via u.a(holderPb, 0, 1), so o0.y.u is still imported. With the base now ListAdapter, I need to check that a_4.a() still resolves to the current list. Otherwise binding and the click handler would read the wrong data.

The m import goes away, so the DiffCallback declaration needs a look. If it still extends m.d, it has to move onto DiffUtil's item callback or it will not compile. InfoCardAdapter appears to still say m.d and h.a in places after its imports change. That adapter, and the guard there that names clickListener where the parameter is bVar, deserve a look before everything builds.

The edge cases worth keeping intact are these. A null clickListener is rejected in the constructor, so the click handler can call it without a check. A post with a null link throws at tap time. The position is read when the tap happens, not at bind. Both areItemsTheSame and areContentsTheSame use whole-object equality on Post. With areEqual in place of h.a, two posts with equal fields should still compare as the same item. View type -2 still gets the progress layout and everything else the item layout.

A test should pin those points down. Constructing FeedAdapter with a null listener must throw. Both diff methods should return true for equal posts and false for differing ones. Tapping a bound row should pass the post's link to the listener, and tapping a row whose link is null should throw. onCreateViewHolder and onBindViewHolder should still reject null arguments. A quick check that a type-1 post binds its message into tvTitle would confirm the item lookup still works under the new base class.